The back-press code in app.backpress refers to types under opaque names such as g4.h_2 and e1_2. Readers can't tell what a listener or state object is. These references should use the real library types, so the enable/disable flow and callback registration are easy to read and check. Behaviour must stay the same.

SetEnabledAction writes the new flag into BackCallbackRegistry.enabled first. It then reads onEnabledChanged and calls it only if it is non-null. The comments say the listener stays null until ContinuationAction kind 0 registers the registry. Before that, only the flag changes. Today the listener field is typed as h_2 from g4, and the registry's state as e1_2. Those names say nothing about what the objects are.

I'm retyping the local listener in SetEnabledAction to kotlin's FunctionReferenceImpl, to match the field's new type in BackCallbackRegistry. Both files have to change together, or the assignment won't compile. ContinuationAction moves to OnBackPressedDispatcher, LifecycleOwner, Lifecycle and Intrinsics at the same time. The order stays as it is: write the flag, then the null check, then notify. A test should confirm that setting enabled before registration only flips the flag. It should also confirm that after registration the listener runs and sees the new value. Whether FunctionReferenceImpl exposes the same invoke call the current code uses still needs a look.